LicenseKey no longer compiles against the rest of the project. The shared types it relies on have been renamed elsewhere: the per-item callback interface and its method, the evaluation stack entry type, the name field on validator entries, and the lookup that maps a numeric code to a license type. Every reference in this class still uses the old names, so the build fails. The class should use the current names throughout and behave exactly as it does today. Nothing about parsing, evaluation order, messages or results should change.

LicenseKey registers one anonymous callback per item name in its constructor. There are entries for "PC", "LS", "VE", "RPd", "SK", "ENi", "IN_solution", "OEM", "IN_cert" and several others. Each is wrapped in a ValidatorEntry and stored in the untyped validators list. When evaluateTokens reaches an item token, it walks that list, compares the entry's name bytes with the token's byte value using bytesEqual, and calls the matching callback with the collected arguments. The evaluator also allocates a 1024-slot stack of StackEntry objects up front. checkProductCategory reads a small integer from the second value and turns it into a LicenseType through a static lookup.

All of those references use names the surrounding code no longer provides. The callback interface is now Validator with a verify method, not ItemValidator with validate. The stack element type is now ValueCopy. The byte-array field on ValidatorEntry is now bytes, not name. The LicenseType lookup is now fromValue, not fromCode. Until this class follows suit it cannot compile, and nothing that depends on it can compile either.

I will treat this as a pure rename and change no logic. I could add thin adapters, such as an old-named interface extending the new one or a deprecated fromCode delegating to fromValue. That would leave two names for one concept, which is the inconsistency the renames elsewhere seem meant to remove. So I will update every use site. In the constructor, each of the registered anonymous classes becomes a Validator overriding verify. The @Override annotations stay, because they will catch any missed spot. The bodies keep calling the same private checks, or keep returning true, as they do now.

In evaluateTokens, the local holding the matched callback changes type and the call becomes verify(args). The list loop still casts each item to ValidatorEntry and still compares with bytesEqual at offset 0; only the field access changes to entry.bytes. Stack allocation stays at 1024 elements, each filled with a fresh object, and only the element type changes. I need to check that ValueCopy has a no-argument constructor and the same fields the rest of evaluateTokens reads and writes on stack slots, since those uses sit further down the method. In checkProductCategory, fromValue must keep returning null for unknown values. The "Unknown license type." branch depends on that. I should confirm this in LicenseType, and also confirm it still accepts the int that readInt returns.

Other parts of the class probably touch these types too. Before I finish, I want a full search of the file, and of anything else that implements the old callback interface or reads the old field. The compiler will flag leftovers, so a clean build is the main check. I also want to make sure ValidatorEntry's constructor still takes a String and a callback in that order, because every registration depends on it.

Tests should confirm that behaviour is unchanged. They need to show that a key whose items map to registered callbacks still reaches the same callbacks. They need to show that an item with no registered callback still follows the existing fallback that depends on the "IN_" prefix. An unrecognised license type code must still add the "Unknown license type." message, and the development type branch must still be taken for its code. If tests already cover these paths, they should pass with no change to expected results.